In the playlist manager's IntentService, the blocks that send the "playlist loaded", "playlist not loaded" and "playlist expanded" broadcasts each build an Intent under the name intent1. The name says nothing about what the object is for, and it reads as one of a numbered series of intents. That makes the handlers harder to follow and review. I would like these local intents to have a name that describes their role as the outgoing broadcast. Nothing the service does should change: same actions, same category, same extras, and the same order of assignments and sends.

Each of the three branches that notify receivers creates a fresh Intent called intent1. The not-loaded branch sets its action to BROADCAST_PLAYLIST_NOT_LOADED, adds Intent.CATEGORY_DEFAULT, and puts EXTRA_STATUS (from status.name()) and EXTRA_FILENAME before calling sendBroadcast. The loaded branch runs only when playlist is non-null and uses BROADCAST_PLAYLIST_LOADED. It assigns currentPlaylist before adding EXTRA_FILENAME and sending. The expanded branch does the same with BROADCAST_PLAYLIST_EXPANDED, expandedPlaylist and EXTRA_PLAYLIST_ID. The name intent1 is the only problem. It hints at a sequence of intents when each block has just one, and the method probably also deals with the incoming intent, so a numbered name invites confusion.

I'll call the variable broadcastIntent in all three places, because that is exactly what each one is. I considered pulling the repeated setup into a helper that takes an action and returns the intent. I'm not doing that here, for two reasons. Each branch adds different extras, and the loaded and expanded branches deliberately assign currentPlaylist between building the intent and sending it, as their comments explain. A helper would either hide that ordering or need awkward parameters. A plain rename keeps the change trivially reviewable.

Each variable is declared inside its own if or else block, so reusing the same name three times causes no shadowing or redeclaration conflict. I still need to check that broadcastIntent doesn't collide with a field or an enclosing local in the parts of onHandleIntent I'm not touching. The rename must cover every use within each block, including setAction, addCategory, putExtra and sendBroadcast, so no stray intent1 reference remains. No other files refer to these locals.

Behaviour should be identical, so no new test is strictly needed. If broadcast tests exist, they should still pass: receivers get the same actions with CATEGORY_DEFAULT, the same extras, and currentPlaylist already updated by the time the loaded or expanded broadcast arrives.